Callers of `bindRequest` across the app pass their callbacks under a mix of names: `onSuccess`, `response`, `onError`, `onFailed`, `onFail`, `failure`, `failed`. Some, like XNPlusManager's SSID and UUID reports, pass `showToast` where the shared signature takes `showLoading`. These call sites need to match the shared helper's parameter names so they compile consistently. The silent reporting behaviour must stay the same.

In XNPlusManager, both reportSSID and reportUserUUID call `bindRequest` with `onSuccess`, `onError` and `showToast = false`. The helper's parameters are named `onSuccessCallback`, `onFailureCallback` and `showLoading`, so these named arguments don't line up. The other presenters have drifted the same way, using aliases such as `onFailed`, `onFail`, `failure` and `response`. I'm renaming the arguments at each call site rather than adding overloads or aliases to the helper. Extra aliases would keep the naming inconsistent. The intent in this file is a quiet report: failures only go to the log and nothing is shown to the user, so `showLoading = false` matches that intent.

`UUIDForm` also receives `user?.stu_id`, which is nullable. The form probably expects a non-null String, so I pass `?: ""`. The earlier `isNullOrEmpty` check already skips the request when the id is missing, so the fallback should never actually be sent. A check should confirm that both reports still only log on success and on failure, and that no loading indicator appears.